The location foreground service builds its notification using hard-coded numeric resource IDs for the small icon, title and text. These break silently whenever resources are regenerated or reordered, which can cause a wrong icon or string, or a crash. The notification should refer to its icon and strings by their symbolic resource names.

Right now `LocationForegroundService` passes raw integers to `setSmallIcon` and to `getResources().getString` for the title and content text. Nothing ties those literals to the resource table. If `R` is regenerated, the values can point at a different drawable or string, or at nothing at all, and the compiler won't catch it. The same kind of literal turns up in other activities and in another copy of this service under the logistics package, so I'm cleaning them up together.

For this file I'm importing `com.solmetix.longcheng.R` and using `R.mipmap.logo`, `R.string.location_foreground_service_content_2` for the title and `R.string.location_foreground_service_content` for the text. I still need to confirm those names exist in this module's resources and match what the literals resolved to before. A test should check that the built notification carries that icon and those two strings.